The favourites toggle on audio rows (the new audios, theme and topic pages) has its own copy of the bookmark logic. It should behave exactly like the player's bookmark toggle. When the user has playlists of their own, it should open the choose-a-playlist sheet. Otherwise it should add or remove the item from the bookmarks list. Keeping two copies lets them drift apart, and the rows and the player could then disagree about what a tap does. There should be one behaviour, shared by both places.

Today t1 launches a coroutine in the given scope and casts repository.section to PlaylistRepository. If allPlaylistsFlow is non-empty, it emits ManageItem on actionEvents. If playlistItemsFlow already contains the item, it calls notifyListeners with RemoveItems on -2L and a DispatcherCoroutine. Otherwise it casts repository.card to LocalMediaRepository, saves the item there, and calls addItem(-2L, item, true). This is a hand-written copy of what the first commit's bookmark toggle, mediaItemLambda in player.work, already does. That function is private, so the copy was the only option, and it can drift from the original.

My plan is to make mediaItemLambda public and have t1 call it with the repository and the item, still inside scope.launch, so t1 keeps returning a Job. The store writes go into a small ViewFinder object with addItem and removeItem, and a player.work extension exposes actionEvents under the name events. Patching the copy to match would leave two paths again, so I'd rather delegate.

One edge case needs a look. The new add path saves the item through the store's downloadTracker, while t1 used repository.card cast to LocalMediaRepository. These are probably the same media store, but I should confirm that before relying on it. I also need to check that mediaItemLambda keeps the same branch order: playlists first, then the membership check on -2. A test should cover three cases. With playlists present, only ManageItem is emitted. With none and the item already bookmarked, RemoveItems on -2 is published. With none and the item new, the item is saved and added to -2 with notification.